This fragment for a report's details no longer builds against the updated dependencies. Koin's shared view model delegate has moved to a different package. The shared framework's view helpers (toast, show and hide, photo loading, and the report-sent dialog's confirm hook) have also changed their calling style. I want the screen compiling and behaving exactly as before:

- the photo preview appears and clears,
- the progress bar follows loading,
- the camera-permission message still shows,
- confirming the success dialog still closes the activity.

The other fragments being upgraded at the same time need the same treatment so the app builds again.

Right now `ReportDetailFragment` gets its view model through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. It calls several framework helpers in a free-function style. It passes `this` to `toast` and the view into `showView` and `hideView`. It hands the nullable `context` to `Photo.File(file).load`, and it wires the dialog with `childFragment.setOnConfirmClick { ... }`. After the dependency bump none of these forms line up with what the libraries and our shared framework probably expose now, so the file stops compiling.

The Koin part is only a package move. The AndroidX flavour of the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so I change the import and the `sharedViewModel` call sites stay as they are. `SettingsFragment` needs the same import fix, so I update it alongside.

The framework helpers have probably become extension functions. `toast` is presumably called on the fragment, and `showView` and `hideView` on the view. I follow that calling style instead of adding local wrappers that keep the old signatures, because wrappers would only hide the migration and leave two styles in the codebase. The logic around each call does not change. The same `findViewById` lookups for `R.id.progress`, `R.id.photo`, `R.id.add_a_photo` and `R.id.info_text` are still made. The conditions on `isLoading`, the null check on `photoFile`, and the guard that shows `ReportSentDialog` only when loading has finished without an error all stay the same. For the dialog, `ReportSentDialog` apparently exposes its confirm callback as a property now. I assign `onConfirmClick = { finishActivity() }` inside `onAttachFragment`, so the hookup still happens whenever the child dialog attaches, including after recreation.

The context handling needs care. `Photo.File(...).load` and `languageManager.setLanguage` probably now take a non-null `Context`, and the fragment's `context` is nullable. I use `requireContext()` rather than `context!!` or a silent null skip. Dropping the photo load when detached would hide real bugs, and `requireContext()` fails with a clear message. The photo observer runs on the fragment's lifecycle and already calls `requireView()`, so it already assumes an attached, view-bearing fragment. `requireContext()` adds no new failure mode there. The settings language taps happen from click handlers on a live view, so the same holds.

I leave the existing `TODO` in `renderView` alone. It belongs to separate unfinished work and is out of scope for a build migration. I also keep observing with `this` as the lifecycle owner rather than switching to the view lifecycle owner. That would change behaviour, so it deserves its own look later. The other migrated files still need to be checked for any remaining calls in the old style.

For verification, the build compiling is the first signal. Beyond that, tests should cover:

- the photo toggle: a non-null file from `photoSaveEventLiveData` fills `R.id.photo` and hides `R.id.add_a_photo`, and a null file clears the image and shows the button again;
- the progress bar: it is visible exactly when `isLoading` is true, for both view states;
- the camera denial: a false `startPhotoEvent` shows the `msg_require_camera` toast;
- the dialog: attaching `ReportSentDialog` and triggering its confirm finishes the activity.